The debug screen with the two logging switches calls into the utility library through short, unclear names (single letters and names like p0_2 or e_2). Nobody can tell from reading it which toast length is used, which log settings are turned on, or how the app is closed. Other screens are moving to the library's normal, readable calls, and this one should match. The behaviour must stay exactly as it is: the same stored keys, the same toasts, the same log setup, and the app closing after 3 seconds.

Right now each switch gets its starting state from the stored value through SPUtils.c().a(key). The state is set before the listener is attached, so opening the screen doesn't trigger anything. Toggling calls SPUtils.c().l(key, isChecked) and then the open or close method. Those show a toast through ToastUtils.u, and for the file log they change a LogUtils.r() config chain with calls like A, y, x, z and B(2). exitApp then shows ToastUtils.s and posts e_2.a() on p0_2.c() with a 3000 ms delay. All of it works. The trouble is that none of it can be read, so reviewing what "open log" actually turns on takes guesswork.

The fix is to call the library's named methods directly instead of these unclear entry points. The config chain becomes LogUtils.getConfig() with setLog2FileSwitch(true), setLogSwitch(true), setBorderSwitch(false), setLogHeadSwitch(true) and setSaveDays(2), in the same order and with the same values. The path shown in the toast is read back through getDir() on that same config. closeLog turns off only the file switch, just as it does now. For preferences, SPUtils.getInstance() with getBoolean and put, under the unchanged keys IS_OPEN_LOG and IS_OPEN_HTTP_LOG. I map the toasts so the four u calls become showLong and the s call in exitApp becomes showShort. I still want to confirm that these really match the current durations and aren't just assumed.

To exit, I use ThreadUtils.getMainHandler() and AppUtils.exitApp(). I could build a plain main-looper Handler myself, since the code is clearly just posting to the main thread. But the library's handler keeps this screen in line with the rest of the project and brings in no new objects. Leaving the unclear names behind some local alias would only hide the problem again, so I don't do that.

There are a few edge cases to keep. The call that sets the starting checked state has to stay ahead of setOnCheckedChangeListener, or opening the screen would store the flag again and schedule an exit. The flag must still be written before openLog or closeLog, so it is saved even though the app closes soon after. getBoolean should default to false for a missing key, so a fresh install shows both switches off. I should check that this default matches what the old call did. The HTTP switch still only stores its flag and announces a restart; nothing else about HTTP logging is configured here.

Other files are going through the same renaming. In them ToastUtils.r becomes showShort, z_2.j becomes LogUtils.dTag, and LogUtils.w with a tag becomes wTag. So the helper names I pick here have to match what those files use, and the old util imports here (e_2, p0_2) have to go so nothing still refers to them. Whether other places still use the old helper names is something I still need to search for across the project.

A test should pin down several things. Opening the screen with stored values true or false sets the switches without writing anything or scheduling an exit. Toggling writes the right key with the new value before the exit is scheduled. The exit is posted on the main handler 3000 ms out. After openLog, the log config reports file logging on, logging on, border off, head on and 2 save days, and the toast text includes the configured directory. After closeLog, the file switch is off.